The package and form screens come up empty. Looking up a single form by its code also throws, because the shared list it reads from has been emptied first. Both should draw on the home data stored in the user session, the forms followed by the icons, so that ordering flows can find real forms and prices.

Right now `getForms` sets the static `list` to a fresh empty `ArrayList` and then filters it by `TYPE`. Every branch therefore works on nothing, and the default branch returns an empty list anyway. `getForm(int code)` does the same reset and then calls `list.get(code)`, which fails on an empty list. It also treats the form code as a list index, which is wrong even when the list is full. The real data already sits in the session's `HomeDataModel`, which the splash stores. So I seed `list` from `getHomeData().getFormModels()` and then add `getIconModels()`, in that order. Test code elsewhere builds its form list the same way.

For `getForm`, I call `getForms(TYPE.PACKAGE)` to refill `list`. Then I search by `getFormCode() == code` rather than by position. An unknown code still throws from `findFirst().get()`, and home data that was never set would fail earlier. Tests should start a session with stored home data and check both that a form is found by its code and that the filtered lists come back non-empty.